The pen-name check in MyAnonymitySpaceActivity runs on its own sanitizer, and other screens' name checks (nicknames, society names, remarks) each call a different JsonStringUtil method. The validity rule should be one shared rule, so that the same text is accepted or refused the same way everywhere.

Today the pen-name dialog in MyAnonymitySpaceActivity first rejects empty or blank input with "请输入笔名". It then compares realText with JsonStringUtil.sanitize(realText) and treats the text as valid only when the two are equal. Elsewhere the same "reject if filtering would change it" idea goes through JsonStringUtil.stripInvalidChars, filterInvalidChars and removeInvalidChars. Since these are separate functions, they probably disagree on which characters count as invalid. A pen name could then pass here yet fail as a nickname, or the other way round.

I'll switch this comparison to StringUtil.filterText and add its import, as the fan-manage, society-creation, club-edit, remark and fan-team screens do. The compare-and-reject flow stays as it is, so input is still refused rather than silently cleaned. JsonStringUtil may still be needed in this file for other uses, so I keep that import. A test should check that the same string with an invalid character is refused on each of these screens.